Downloading list updates still fetches the update.txt check file and the per-booth zip archives over plain HTTP. Both requests in the list update screen should use HTTPS, as the app's other update and import downloads should, so downloads keep working.

In ListUpdateActivityOnline, two places build a hard-coded "http://" URL. One is the booth archive, named from the assembly and booth numbers trimmed and joined with an underscore. The other is update.txt, keyed by getPrabhagno() and the application id. Each then calls openStream() on it. The simplest fix keeps that flow and only changes the scheme to "https://", leaving the host, path layout and stream handling alone. Adding a cleartext exception in the app config would keep plain HTTP working, but it leaves the traffic unencrypted, so it is not the fix I want. Pulling the base URL into a shared constant would be neater, but it is a wider refactor than this needs.

The same literal pattern shows up in MasterDataImportActivityOnline and in both checks in DataUpdateCheckService (update.txt and update_apk.txt). Those need the same scheme change, or the app ends up half migrated. This only works if the server serves the same paths over HTTPS with a certificate the device accepts. It also matters that the default connection does not follow a redirect from HTTPS back to HTTP. A test should confirm that both the update.txt read and the zip download complete against the HTTPS endpoint.